The sign-up screen's token and profile-update callbacks no longer match the shared request-callback contract, which now hands back a plain BaseJson, so the screen does not compile. Bring both callbacks in line so sign-up uploads the avatar and saves profile data again.

In SignUp4Activity, the callbacks for getupTokenData and getupdateinfoData both override success with a BaseJson<String> parameter. The token callback reads getData() directly as a String and passes it to update(). The RequestBack contract's success now probably takes an unparameterized BaseJson, as the feedback and settings screens also assume. If so, these overrides no longer override anything. I could make the parameter generic again, but the same shape is being adopted across the project, so I will match it. Each success takes a raw BaseJson.

In the token callback I cast getData() to String before calling update(). A null token passes through the cast unchanged. A non-string payload would throw at the cast rather than fail later. The update-info callback only checks getCode(), so it needs just the signature change. Other RequestBack users still need a look. A test should confirm that code 0 passes the token string to update(), and that any other code dismisses the loading dialog.